The shared-preference helper calls toString() on its key when reading and writing. Presumably the key is already a String, so the calls do nothing useful: they add noise and draw lint warnings about redundant conversions. The helper should pass the key straight to SharedPreferences when saving and loading objects, and what is stored and read back should stay exactly the same.

Three places in SharedPreferenceManager call key.toString(): the save path that does editor.putString, and both load paths. One load path takes a plain type and the other is meant for generic TypeToken types; both call sp.getString with a default of "". My reading is that key is already declared as a String, so toString() hands back the same object and the calls are redundant. I should confirm that parameter type in each method signature before relying on it. If any overload takes a non-String key, such as an enum, dropping toString() would either stop compiling or change which name gets stored.

The fix is to pass key directly to putString and getString. With a String key the stored names do not change, so existing saved data stays readable. One difference is the null case: key.toString() throws on a null key, and those calls sit inside try/catch blocks. Passing null straight through would instead reach SharedPreferences with a null key. That behaviour needs a look at the call sites. A round-trip test should save an object under a key and load it back through both load overloads.